MainActivity has readability problems that make it harder to maintain. The daily inventory block declares a local executor variable that nothing uses, and its import exists only for that variable. The deep-link handler and the update-check scheduling in onResume use cryptic short names, wv and um, for the bridge WebView and the updater SharedPreferences. Please clean these up so the code reads clearly and matches the naming used in the related back-press and configuration classes. Behaviour must stay exactly the same: deep links open the same way, and update checks run on the same schedule and under the same conditions.

In onCreate, the once-a-day inventory section starts by binding ShellExecutors.executor to a local ExecutorService called executor. The block after it runs its work on the shared shell executor, but that local is never read. Because the local is the only use of the ExecutorService type in the file, the java.util.concurrent.ExecutorService import goes too once I drop it. I keep the comment "Inventaire au plus une fois par jour (GMT+1)" and the appContext line, since the block still needs them.

The deep-link path clears the intent data and then gets the bridge WebView into wv, guarded by a null check on getBridge(). It posts a location.replace built with JSONObject.quote. I am renaming wv to webView, which is the name the back-press callbacks use for the same object. The lambda captures the variable, so it has to stay effectively final. A plain rename keeps it that way because the variable is assigned only once. The null check on getBridge(), the null check on the WebView, and the JavaScript string all stay as they are.

In onResume, um holds the "valraro_updater" preferences, and I am renaming it updaterPrefs. That name states what it holds and matches permissionPrefs, the name that AppConfig's permission preferences local is to be given in place of dismissed. Every reference changes together: the requiredCode comparison against 131, the lastCheck read in the six-hour due test, the write of lastCheck before the check is queued, and the lambda that passes the prefs into UpdateManager.check. The order stays as it is. The dialogShowing early return comes first, then locked and due, then the early return when neither is true, then the write, then the executor call. The existing comment about writing lastCheck before the check starts only stays accurate if that order holds. I am not folding the Runnable into the execute call, because that would go beyond a rename.

Nothing else needs to change with this, since every renamed variable is local. A test should confirm that the same intents trigger the WebView redirect, with the same escaped URL. It should also confirm that onResume skips the check when the last check was under six hours ago and requiredCode is not above 131, and that it runs the check and updates lastCheck otherwise. The class must also still compile without the removed import.